The save-search dialog gets and sets the search name through accessor methods on the saved-search view model. The view model is moving to expose that name as a directly accessible `searchName` member, so the dialog has to use it that way to keep building. Users should see no difference. Renaming still prefills the title with the existing name, a new search still starts with no name, and the typed name is still what gets saved.

Today `SaveSearchDialog` touches the name in three places. When it reads its arguments, it calls `setSearchName` with the saved search's name, or with null when there is no `SavedSearchInfo` (a new search). When it builds the view, it calls `getSearchName` to prefill `etSearchTitle`, and only does so if both the field and the name are non-null. On save, it calls `setSearchName(name)` right before `makeQueryAndprocessServerRequest(viewModel.getSearchId())`.

The view model is switching to a plain `searchName` member, so I read and assign it directly in those same three spots. I keep every condition and its order exactly as it is. In particular, the name must be assigned before the request is built, and the null for a new search must still be written explicitly. That explicit null matters because the view model may outlive an earlier rename, and a leftover name would otherwise leak into a new search. I leave `setSearchId`, `getSearchId` and `setPropertySearchQueryModel` as they are, because only the name is changing.

Other callers of the old name accessors probably exist elsewhere and still need a look. A test should pin down three things: rename prefills the title, a new search leaves it empty, and the entered name is the one sent with the request.